The verify fragment's getters for phone, tenant, username and password read the input fields with a text helper that isn't guarded, so reading them when a view or its text is missing (for example before the view exists or after it is torn down) can fail instead of returning usable text. These getters should always return a value that the validation and login code can safely check. The register and sub-account fragments need the same behaviour.

Right now each getter in the verify fragment first checks whether PatchProxy wants to dispatch it, and otherwise returns ViewUtils.getText on the matching field cast to TextView: phoneInput, tenantInput, usernameInput and passwordInput. Nothing in these getters guards against a null view or null text. The fragment can probably be asked for these values outside the window where its views are bound, for example from a callback that lands after the view is destroyed. So the caller may get an exception or a null where it expects a string.

I don't want a null check written into every getter across every fragment. The same pattern repeats in the register fragment and the sub-account fragment. Changing getText itself is also risky, because other callers may depend on how it behaves today. So I'll switch these call sites to ViewUtils.getTextSafely, a guarded variant, and leave getText alone. The PatchProxy dispatch lines and the method hash strings stay untouched. Only the final return changes. In the register fragment, a comment near getSmsCode says the empty checks rely on getText, so that wording probably needs updating too.

The cases that matter are a null field, a field whose text is null, and empty input. Whatever the guarded helper returns for these has to keep the existing empty-input validation producing the same prompts. Tests should call each getter when the view is missing, and when it holds empty text, and confirm there is no crash and the value passes the empty checks. They should also confirm that normal input comes back exactly as it does with getText.